When a share to one target fails and the result carries an error message, the message is toasted but the share queue stops, so the remaining targets are never tried. Every failure should move on to the next target, not only the generic-error case.

In ShareResultCallback.onTaskResult, a result with a non-null message toasts the target's type name followed by that message. It does nothing more. The other branch, reached when the result or its message is null, toasts share_to_err, logs the failure and then calls activity.sendNext(). Only that generic branch advances the queue, so a server-supplied error message leaves the queue stalled on the current target. The rest of the selected networks never get a share.

The fix is to call sendNext() once after the if/else instead of inside the else, so both failure paths continue. Adding a second call in the message branch would also work, but one call after both branches avoids duplication. The toast and log behaviour of each branch stay the same. A test should check that sendNext is called exactly once for a result with a message, for one without, and for a null result.